On the "my tenders" list, paging misbehaves. When the end-of-list or error footer shows, the list immediately asks for another page, which can loop. A failed load-more still advances the page counter, so a retry skips a page. A non-empty server error message is never shown to the user. Footers should wait for a tap, retries should fetch the same page, and server errors should be visible.

Right now onNoMoreShow and onErrorShow both call adapter.resumeMore() as soon as the footer appears. That re-arms load-more straight away. Once the server says there is no more data, or a request fails, the adapter can fire another request at once and may keep doing so. getData advances page before it sends the request. In the failure branch for a non-refresh load, we only call adapter.stopMore(), so the counter stays advanced and the next attempt asks for the page after the one that failed. The refresh error branch checks !e.getMessage().equals("") and then does nothing. It also throws if the message is null.

I'll remove the resumeMore calls from both show callbacks so the footers stay until the user taps them. The click listeners presumably already resume loading, which I should confirm. In the load-more failure branch I'll decrement page before stopMore so a retry asks for the same page. The refresh branch then doesn't depend on page—it probably resets to 1 anyway. I'll switch the check to TextUtils.isEmpty and actually toast the message, and I need to make sure TextUtils is imported. The javadoc on getData should describe the new behaviour. A test should check that after a failed load-more, the retry requests the same page number. It should also check that showing a footer triggers no request, and that a null exception message doesn't crash.